The public constructor of PagerIndicatorBinding does not compile. It runs statements, mapping the bindings and casting the top pager, before it calls the superclass constructor. Java requires the super call to come first in a constructor. The binding class needs to build again while still handing the superclass the same pager, indicator and recycler views taken from the mapped bindings.

Right now the constructor calls ViewDataBinding.mapBindings with nine slots and sViewsWithIds. It stores the result in objs, casts objs[1] into a local topPagerView, and only after that calls super with the pagers, indicators and RecyclerView. Because that super call is not the first statement, javac rejects the constructor. The fix is to compute the mapping first and still hand it to super. I plan to make the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. An argument expression in this(...) may call a static method, and mapBindings is static, so that is allowed. The private constructor can then call super straight away with the casts done inline.

A static factory method could do the same job. However, generated-binding callers probably use the public constructor directly, so delegating through this(...) keeps that signature unchanged. After the super call, the card cast from objs[7] and the setTag(null) calls stay in place. The setTag(null) calls run after super as before, while the card cast, which used to run before super, now runs after it. The topPagerView local is no longer needed. The main check is that the class compiles and that topPager and bottomPager are still the objs[1] and objs[2] views.